A ChangeTextSpaceView that gets its text from an XML layout (android:text) loses that text once its letter spacing is changed. The layout's text should survive setSpacing, and getText() should still return the original characters, as it does for text set in code.

The view spaces letters by rebuilding its displayed text with ScaleXSpan gaps between characters. The existing test only covers text given through setText, where getText() hands back the original string and the shown text carries the gaps. My guess is that the original text is only recorded in the setText path. During inflation, the superclass constructor applies android:text before the subclass fields are ready, so that stored text stays empty, and the next setSpacing rebuilds from nothing. The fix should capture the text that arrives through the attribute constructor, or read it back after super() returns, rather than requiring callers to call setText again after inflation.

To pin this down, I build the view from a Robolectric attribute set containing android.R.attr.text "古诗", call setSpacing(9), and assert that getText() still equals "古诗". I also need to check that a later setText still replaces the stored text correctly.